After redeeming a gift pack for game points, the gift code dialog shows the code plus copy and confirm buttons, but not what the pack contains. Users should see the pack's contents (e.g. "元宝x200，强化石x10") alongside the code so they know what they received.

Today the test in ChangeGamePointsTest confirms the purchase, waits until GiftCodeDialog has a view, and checks only for "G1-A-001", "复制" and "确定". The dialog probably shows only the code and the buttons because nothing passes the pack's contents into it. The data for that likely already sits on the gift pack model. I need to carry it through to GiftCodeDialog and render it on a content line, formatted as "元宝x200，强化石x10": items joined by a full-width comma, each written as name, then x, then count. That probably means changing the dialog's layout and its argument passing, and checking how openGiftPacks builds the pack.

The test should require that exact content string among the shown texts, next to the code and both buttons. The points check, before - 50, stays as it is. I'll also capture a screenshot of the dialog through testing.Draw.screen under "I4-gift-code" so the layout can be reviewed visually. That matters because text assertions don't catch overlap or truncation on the new line.